Opening a stored answer from a notification, for example a push that names the answer to show in the answer panel, can crash. The speech playback and completion code in SpeechRecognizerDialog assumes this screen always has an answer page to drive. That is not true when the message comes in through the answer panel. It should play the answer and finish without errors.

When TTS playback starts, the player callback schedules the wave capture. It then calls responseViewController.loadPageAsync with sherpa.startSpeech() if the fragment is visible, and always calls playSongViewPlaying. The completion path also calls responseViewController.onTtsCompleted unconditionally. A message that arrives from the answer panel through onMessageEvent has no page of this screen to animate, so responseViewController is probably null there, and both places dereference it. My fix is to guard each use with a null check. The rest still runs as before: the wave capture, the listener's onComplete, and the callback. I leave a comment explaining why the controller can be absent. I'd rather do this than create a throwaway controller, because there is nothing to render.

The test should reproduce the real flow. It answers a few questions so the backend keeps them. It finds the key of the kept answer containing "Resumen". Then it delivers a new intent with response=true and that responseID, and it expects "Resumen del día" to be answered without a crash.